The search screen's view model is still built through the old factory provider, tied to the fragment's own suggestions data source. It should be created by the app's search view-model factory, which uses the SDK's search API, so suggestions come from one consistent backend.

Right now `SearchFragment` gets its `SearchViewModel` from `viewModels` with `ViewModelFactoryProvider(this)` as the `factoryProducer`. Meanwhile `SearchViewModelFactory` in `app.search` is moving from `fragment.suggestionsRemoteDataSource` to a `SearchApiHolder`. That holder wraps the search API taken from `ComponentHolder2.storytellerComponent()`. The adapter is also switching from `results` to `suggestions`. If the fragment keeps the old provider, its view model probably won't match what the adapter and factory now expect.

I'll swap the import and pass a lambda that builds `SearchViewModelFactory(this)`, because `factoryProducer` takes a function returning a factory. `viewModels` is lazy, so the factory and its component lookup only run when `viewModel` is first used. That means the component must already be set up by then. The cast to `AppComponent` will throw if it isn't one. The factory also ignores `modelClass`. A test should check that the fragment's `viewModel` is a `SearchViewModel` backed by the search API, and that its `suggestions` reach the adapter.